When DFSVertexSearch is configured to stop at sinks or sources, reaching one such vertex ends the whole traversal. The target is then reported as not found even when another branch leads to it. Hitting a sink or source should end only that path, and the search should carry on with the remaining branches.

Right now, when the visited vertex has out-degree zero and stopAtSinks is set, or in-degree zero and stopAtSources is set, the visitor calls stop(). That calls iterator.stop() and ends the entire depth-first walk. The comments already say the vertex "is not found on this path", so the intent is per-path, but the code is global. In a graph where s leads to a sink a and also to b and then t, visiting a first means t is never found. I'll add a private helper that removes the vertex from the iterator's vertex stack, so traversal moves on to the next branch. It still calls stop() when that stack is empty, because nothing would be left to explore. The public stop() stays as it is for the found case.

I should still check that removing from getVertexStack() mid-visit is safe for the iterator. I need to confirm it doesn't expand the children of a vertex it has already popped, and that remove() takes out the right entry when the same vertex sits on the stack more than once. A test should build s→a, s→b, b→t with index ordering so a comes first. It should run with stopAtSinks true and assert isVertexFound().